Trimming a video shows wrong progress: the percentage is measured against the whole source video rather than the part being kept, so it never reaches the end. Finished videos from this service, and from the other ffmpeg services, are also filed as audio in the media library. When ffmpeg cannot start, the app still registers and reports a file that was never written. Progress should match the trimmed length, outputs should appear as videos, and failed starts should register nothing.

In VideoEdit, durationSec is set from MyApplication.getVideoDuration(), which is the full source length, and parseProgress takes its percentages relative to that value. A trim only writes the span between the "start" and "end" intent extras, so I compute durationSec from end minus start instead. That value also becomes the "duration" column when the file is registered, which then matches the file. Inside the read loop a fresh BufferedReader wraps stderr on every pass. Each reader can read ahead, and whatever it has buffered is lost when the next one replaces it, so status lines may be cut or dropped. I create one reader before the loop and keep it for the whole run.

If exec throws an IOException, the catch only prints the stack trace and execution falls through to the MediaStore insert and what follows it. I return from the catch. The finally block still runs, so the process handle still reaches cleanup. The insert uses MediaStore.Audio.Media.getContentUriForPath, which puts an mp4 in the audio table. I point it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead.

CreateVideoService and VideoMerger have the same reader, fall-through and audio-table problems, and VideoToMpr has the first two, so they get the same fixes. For tests, the fake resolver in Device should record which table each insert targets, and a lookup by path should return it. Tests should check that outputs land in the video table, that trim progress is measured against the kept span, and that a failed exec registers no file.